The test data loader used in development and tests has no automated check that its channels are stored correctly. After loading test genres and then test channels, the channel table should hold the full set of channels, and each channel, including the last one, should have a logo file on disk. A regression test should catch any drift in this loader.

DataStorageTest already covers storage of data that comes from parsers and download tasks, for example the event-loading check that waits until there are no active tasks. Nothing covers DbTestLoader, which seeds genres and channels for screens that run without a server. If that loader skips a channel or fails to write a logo file, the GUI breaks without warning. I want one test that calls loadTestGenres and then loadTestChannels on mApp. Genres go first because channels probably refer to them. Then the test reads back the results through DbManager.getChannelTable.

The test should fix two things. The first is the total count, which the table's queryAll should return as 30. The second is that the logo path of the last channel points to an existing regular file. Checking the last channel by id is cheaper than looping over every row, and I expect it to catch loops that end early or logo copies left partly done. I am using queryById(30000L) on the belief that the loader gives out ids up to that value for its final channel. That still needs a look in the loader, and the count of 30 depends on the same check. Only the File import and the DbTestLoader import have to be added next to the new test method.